Building a drawable that is just one colour resource fill, optionally outlined, means going through DrawableSpec.ColorSpec by hand every time. The Background helpers offer CornerRadii and a gradient Builder but nothing for this plain case. The stops' list needs such a fill and should get it from Background.

Today Background holds CornerRadii and a Builder that makes a GradientDrawable from a colour resource, a stroke width and corner radii. The Builder starts with a transparent colour. There is no plain entry point for "one colour resource, optional outline". Callers who want that either misuse the Builder or build DrawableSpec.ColorSpec themselves. I add a small nested class, ColorResource, that holds colorRes and a nullable DrawableSpec.Stroke. Its create() hands both straight to ColorSpec(...).createDrawable(). I could have given the Builder a null-radius mode, but that would blur what it does. Delegating keeps the rendering in one place, DrawableSpec, instead of writing a second GradientDrawable path.

The stroke is nullable, so the null case should flow through unchanged. ColorSpec already takes a nullable stroke. I still need to check that createDrawable() on ColorSpec handles that null case correctly. Alongside this, DrawableSpec gains convenience factories and Size presets for the stops' list. A test should check that create() with and without a stroke returns a drawable matching ColorSpec's own output for the same arguments.